A teacher can open a past online class from the online class list to see who attended, but nothing checks that this screen works. It should open the attendance view for that class, ask the server for that class's attendance by its transaction id, and list on the present tab only the students who were present. Without a check, the screen can break unnoticed. For example, a row may fail to render, or the wrong class may be requested, and a teacher would see an empty or wrong list. This screen needs the same coverage the other attendance screens already have.

The attendance screen tests already log in as the teacher against the "p6a" server and check screens such as EvneNorFragment and the exam-wise attendance. The path from a past online class to its attendance has no test. That path goes through navigation with an OnlineClassToAttendanceAction carrying a PastOnlineClassListModel.DataColl, and it should land on ShowAttendanceFragment. I want a test that proves three things. The shown fragment is ShowAttendanceFragment. The first request to /v1/Common/GetOnlineClassAttendance has exactly the body {"TranId":77}. The present page shows Asha Gurung but not Bikash Rai. The "p6a" fixture probably marks Asha present and Bikash absent, which I still need to confirm. Asserting both the inclusion and the exclusion shows that the present tab filters the list and does not simply dump every student.

I navigate with the action directly instead of tapping through the online class list. The list's content and its split into past and upcoming classes depend on dates and fixture data. Building the DataColl with only setTranId and setSubjectName mirrors what the past-class row hands over, and it keeps the test on the attendance screen itself. Its pager keeps its pages in the activity's support fragment manager, not in a child manager. So I look up the AttendancePresentFragment there, and I read its view's texts once the harness is idle.

For the rows to render, the row binding has to expose a usable root. AttendanceBaseBinding currently declares root as an ImageButton and assigns it from the root constructor argument rather than from _root, which is the row's actual root view. The adapter probably reads its context from that field, so I am changing the type to View and assigning it from _root. Separately, Teacher.login writes the server address into AppConfigPrefs. I want to check whether that step is still needed before these tests run together. If the harness login already carries the server address, I will remove it.